Field names in the search-result and hot-word collaborators are being renamed. SearchPoiFromto now calls its shared keyword builder stringBuilder. The hot-word view now calls its back-reference searchFragment and its pending request request. SearchFragment still uses the old names, so it no longer compiles. It needs to follow the new names while keeping its current behaviour: it shares the live keyword builder and detaches and cancels the hot-word request on teardown.

SearchFragment reaches directly into fields of two collaborators. On a keyword search it resets mKeyWordBuilder to the new keyword and hands that same instance to SearchPoiFromto. It does not copy it, so later edits to the edit text stay visible to the search object. The javadoc on mKeyWordBuilder names that receiving field. In teardown, if mHotWordView is non-null, it clears the view's listener back-reference and cancels the pending request task if there is one. Those fields now have new names in the other classes: stringBuilder on SearchPoiFromto, searchFragment and request on the hot-word view. So these accesses have to be renamed.

I only rename. The assignment still passes the same mKeyWordBuilder reference, not a new builder or a toString copy, so the shared-mutation contract in the javadoc still holds. I update the javadoc so it names the right field. In teardown I keep the order: null the back-reference first, then cancel the request only if it is non-null. That keeps the early detach, so a late callback can't reach a dying fragment. I should grep for any other reads of the old names in this file or elsewhere. A test should check that fromto.stringBuilder is the same instance as mKeyWordBuilder, and that teardown clears searchFragment and calls cancel on a non-null request.